The notification progress code in OfflineMapDownloader computes the percentage with stray "+ 0" and "0 +" terms in both branches. This is noise that makes the calculation harder to read. It should be cleaned up, and the displayed progress and behaviour must stay exactly the same.

When OfflineMapDownloader updates its notification, it computes p as progress times 100 divided by max, in floats, and truncates to int. The error branch, taken when progress is negative, appends "+ 0" to that expression. The normal branch prefixes it with "0 +". Adding zero to an int does nothing, so these terms only obscure that both branches share one formula. I'll drop them and keep the same cast and float arithmetic. That way the result is identical, including the truncation the comment describes, where 1 of 3 gives 33.

I considered folding the computation into one place before the branch, since the content text repeats the same expression. I'll keep this cleanup minimal and leave the structure alone. The edge cases are the ones that exist today and stay unchanged. A negative progress gives a negative p passed to setProgress(100, p, false), and max of zero still divides in floats. A test should pin p for a normal value like 1 of 3 and for a negative progress, to confirm the output is unchanged.